On the article list screens (the column news screens, the "other" list, the topic detail list and the small-video lists), pulling to refresh while the server answers with an error code wipes the rows already on screen and leaves an empty list. A page that fails to load while scrolling is also never properly asked for again: the next attempt skips ahead. Topic and column screens should also keep loading the remaining columns when one column fails, and cope with a column that has no children. Please fix this and cover it with tests so it stays fixed.

The list screens share one shape. On a successful response, `onSuccess` clears `listNews` whenever `pageNoNum == 1` and only then checks whether the code is 1. A refresh that comes back with code 0 therefore empties the list and adds nothing. Load-more raises `pageNoNum` before calling `getData()`. In `OtherActivity` neither the error-code branch nor `onFailed` lowers the page number again, so a failed page 2 means the next attempt requests page 3. Page 2 is lost for good.

The app fix is small. The clear moves inside the `getCode() == 1` branch, so only a good page 1 replaces the rows. On a non-1 code or a network failure with `pageNoNum > 1`, the page number goes back down and the adapter's `loadMoreFail()` runs, so the footer offers the page again. The guard on `pageNoNum > 1` matters: a failed first page must not push the number to 0. I'd rather not rewrite these screens around a shared base list class. The same few lines go into each activity, and the tests decide whether each one behaves. I'll check every list screen that follows this pattern, including `CloumNewsActivity`, `CloumNewsTwoActivity`, `SmallVideoActivity` and `SmallVideoActivity2`.

For the tests, I want two static helpers in `ColumnScreensTest` that `VideoScreensTest` can reuse, since the small-video screens use different view ids. The refresh helper waits until the spinner has stopped and rows exist. It counts them, answers `ARTICLE_LIST` with a 200 carrying `{"code":0,"msg":"x"}`, pulls the `SwipeRefreshLayout`, waits for it to stop, and asserts the count has not changed. The override lives in a try-with-resources so it cannot leak into later steps.

The page helper is the subtle one. I answer `ARTICLE_LIST` with a 500, scroll to the end, and wait until the stub server has seen another request. I advance the clock so the failure settles, then close the override. To make the adapter ask again, I call `notifyItemChanged` on the last shown row, which rebinds it the way scrolling back would. Then I wait for more rows. I don't read `pageNoNum` by reflection. The stronger check is the request itself: the last `ARTICLE_LIST` request must carry `pageNoNum` "2". That proves the failed page was asked for again and not skipped. The test runs both helpers over `CloumNewsActivity`, `CloumNewsTwoActivity`, `OtherActivity` and `ZtDetailActivity`, which all use `rv_news` and `srl_news`.

The column screens need a separate test. `ZtDetailTwoActivity` and `NewsColumActivity` probably fetch one article list per child column. If one of those fails, the rest should still be requested. I count only `ARTICLE_LIST` paths among the requests made since the test began, using a small private counter. With every list answered by an error code, I wait for three such requests from the "聚焦两会" topic and three more from the "红色专题" column. Those counts come from the stub data and I'll confirm them against it. Last, I open `NewsColumActivity` for code 2112 with normal answers. I wait for the `columnList` request with `parentColumnId` 2112 and advance the clock. That mostly checks that a column without children doesn't crash the screen. I'll check whether there is a visible result worth asserting too.

Beyond the list helpers, detail screens need the same care. A like or share on `Html5Activity` or `VideoDetailActivity`, and share or comment on `ShortVideoPlayActivity`, must do nothing while the details have not arrived. In practice that means no praise recorded, no activity started and no comment dialog. Those guards sit in the detail activities, and their tests belong in `ArticleScreensTest` and `VideoScreensTest`.